The WeChat entry activity tests build successful responses with a bare errCode of 0. The cancel cases, by contrast, use the SDK's named error code. Success should read the same way, so the tests state their intent clearly and stay consistent across the login and pay suites.

In WXEntryActivityTest, loginCodeReachesFlutter builds a SendAuth.Resp with errCode = 0 and code "c0de". It expects a single message on MainActivity.CHANNEL named "wechat_login_res" carrying that code. The negative test already uses BaseResp.ErrCode.ERR_USER_CANCEL for the cancelled login, but it falls back to errCode = 0 for the PayResp case, which should close without sending anything. The literal 0 only works because it is the value the SDK uses for success. A reader has to know that to see that these are "success" responses. I'll replace both uses with BaseResp.ErrCode.ERR_OK, which BaseResp is already imported for.

WXPayEntryActivityTest has the same pattern in payResponseShowsOkOrFail, where it calls shown(0). I'll switch that to ERR_OK as well so the two suites match. The assertions stay the same: login success is forwarded, a cancelled login and a non-auth response send nothing, and the pay screen shows the OK view on success and the fail view on cancel. Behaviour is unchanged, so the tests should pass exactly as they did before.